Two web-screen problems need fixing. First, when the user picks several photos and one fails to compress, that photo is silently dropped, so the page gets fewer pictures than were chosen. The original file should be sent instead. Second, each web screen decides for itself what counts as "our own site". They disagree: one compares against whatever page it was opened at and quietly swallows clicks to other sites instead of opening them. All screens should share the app's own web and server addresses as the test, and should send third-party links to the browser.

In WebActivity, a private isOwnHost takes the host of an address and compares it, ignoring case, to the hosts of GaldeLinApplication.WEBVIEWURL and SERVERURL. It decides four things: whether cookies are also set on the page's own origin, whether geolocation is granted, whether an http link is handed to the browser, and whether the tenant, user and token headers go along with loadUrl. JsBridgeActivity carries an identical copy. AgentWebActivity has a different rule, isOwnSite, which compares against the host of the URL the screen was opened with. Its shouldOverrideUrlLoading returns true for other sites without starting anything, so such a link does nothing. I am moving the one correct rule onto GaldeLinApplication as a static isOwnHost, which needs the Uri import there. All three screens will call it, and AgentWebActivity will gain an openOtherSite that fires an ACTION_VIEW intent. That keeps "which pages may use our native bridge and location" defined in one place instead of three copies drifting apart.

The photo problem in WebActivity is in the error consumer of the Compressor chain. On failure it calls resultPaths.remove(0), which shrinks the expected count so the remaining images can still be delivered. The failed photo is simply lost, and the entry removed is the first one, not necessarily the one that failed. AgentWebActivity already handles this with onErrorReturnItem, returning the uncompressed file. I am doing the same here and in both JsBridgeActivity chains. A failure then flows through the normal success consumer as the original file, and the existing completion check against resultPaths.size() keeps working. Since nothing is removed, the list-shrinking code in the error consumer has to go, or an image would be counted twice. I am leaving only the stack trace print.

I considered retrying the compression or showing an error. But the page can already accept full-size images, and an oversized picture is better than a missing one. Returning the original is the smallest change and matches what AgentWebActivity already does.

Edge cases: an address with no host, such as mailto: or geo:, still yields false from isOwnHost, as before. In AgentWebActivity, openOtherSite skips non-network URLs, so those are left to the rest of the WebViewClient. Pages served from SERVERURL's host now count as own in AgentWebActivity, and pages on the opening URL's host no longer do unless they match either address. That is intended, but a caller that opens AgentWebActivity at a foreign address will probably need a look. The new Javadoc-free Chinese comments on the AgentWebActivity compression lines are cosmetic only.

For tests, AgentWebActivityTest should check three things. A WEBVIEWURL-based link is not overridden and starts no activity. An other-site link returns true and starts an ACTION_VIEW intent whose data is that URL. Geolocation is granted for WEBVIEWURL and refused for the other site. A test for WebActivity would ideally force a compression failure and confirm that every chosen photo still reaches setImage.